Error and status responses from the HTTP server carry an incorrect Content-Length header. It reports one byte fewer than the body actually sent, so clients can truncate the page or hang waiting on the connection. The body is also encoded with the platform default charset even though the Content-Type header advertises the user's charset. Separately, marking a response as "Connection: close" can leave a duplicate or stale connection header. Responses should be self-consistent and correctly framed.

Both HeaderResponse constructors put "Content-Length: " + (responseContent.length - 1) into _headerLines. That is simply off by one, since the body written is the whole responseContent array. In the constructor that builds an HTML message, the body is produced with getBytes() using the platform default. Meanwhile the content-type header says charset=userCharset, so for non-ASCII text the declared charset and the actual bytes can disagree, and the byte count is tied to the wrong encoding. I'll encode with getBytes(userCharset) so the length matches what the header promises. If the name is unsupported, I'll fall back to the default encoding rather than fail while building an error page. The length then becomes responseContent.length in both constructors.

_headerLines is keyed by lowercase names everywhere else ("server", "allow", "content-length", "content-type"). But setConnectionClose removes and puts under "Connection". If anything else stores a lowercase "connection" entry, probably a keep-alive setting, the remove misses it and two Connection headers go out. I'll switch it to the lowercase key. This is worth checking against whatever else writes that header. Tests should assert that Content-Length equals the exact body byte count, including for a multibyte charset. They should also assert that after setConnectionClose only a single "Connection: close" line appears.